The test for a full-page partner entering the app checks only that the download dialog appears with the right text. It never confirms the dialog does anything. The test should also show that accepting leads to both the city and the hotel downloads finishing. This guards START-15, where the first start offers both downloads.

Right now partnerOpensItsFullPageAndOffersTheDownload enters DONAUBLICK in VIENNA. It asserts that the partner fragment tagged "777" is present and that the last dialog's message equals download_dialog_text formatted with "Vienna, Hotel Donaublick". Then it stops. A regression where the positive button does nothing, or only loads the city, would still pass.

I plan to press dialog_positive on the last dialog twice. My reading is that the first tap starts one download and then another dialog appears for the second one. That is inferred, and I still need to check the flow in the activity. After that I will use await until two things hold: the "citiesViewMode" string map in AppPreferences has "100" for VIENNA, and the "hotelsLoad" map has "100" for DONAUBLICK. Awaiting on the stored state is better than asserting right away, because the loads probably finish asynchronously. Requiring both values pins down that both downloads are offered and both complete. I will also update the doc comment so it says "both downloads".